When a logged-out user taps the orders tab, the app sends them to the login screen. After they log in and come back to the main screen, the orders tab should show their orders right away. Today it apparently does not, so the user has to leave the tab and come back before anything appears. A freshly logged-in user should not land on an empty order list.

The tab host shadow in the test harness builds each tab's activity once, runs it through to resume, and keeps it. It never pauses it or resumes it again. A real LocalActivityManager passes the host's pause and resume on to the tab screen that is showing, and pauses and resumes screens as tabs switch. Because of that gap, no test can catch the orders screen failing to reload when the host comes back from login. So I am making TabActivities keep ActivityControllers and follow the tab host's dispatchPause and dispatchResume. The orders screen itself probably needs to reload on resume once a token is present; I still need to check how MyOrderActivity loads now.

The more faithful lifecycle breaks an existing test. It clicked tab1 and then set setToOrderList, but the home screen clears that flag when it resumes, before the host reads it. That test now jumps from tab5 instead, with a comment saying why. The new test taps tab2, waits for LoginActivity, stops the host, logs in, then restarts and resumes it. It then waits for the order_list adapter to reach 4 + 2 rows, which I read as the business account's orders plus the two extra rows.